The user model is split across several classes with clashing names for the same data. The signed-in account is a `LoginAccount`, batch-query results are `UserInfo` with `setNickName`/`setPicUrl`/`setAdditionalInfo`, and room members use `setType`/`setValue`/`setData`. Mic-order entries use `setNick`. This makes it hard to move a user between login, room and mic-queue code, and easy to write to the wrong field. The goal is one user type with one set of property names, used by every one of these paths, including the mic-order parsing in this controller.

The controller fills mic-order entries from tagged packets in several handlers. In each, tag 1 is read as the nickname and passed to `setNick`, either as `new String(pkt.data)` or as `packet1.toString()`. When the local user is inserted into the queue, the controller copies gender, car URL, car id and nick from the account info and takes the user type from `room.selfInfo`. These entries probably extend the shared account model through `room.Session`. That model now names the field `nickname`, with `getNickname`/`setNickname`, so every `setNick`/`getNick` call here stops compiling.

I keep this simple and rename each call site to `setNickname`/`getNickname`. I considered keeping a `setNick` alias on the session or item class, but that would bring back the split naming this work is meant to remove. Leaving both names would also let new code drift again. The way each handler decodes the bytes stays as it is. Some build the string from raw `pkt.data` and others use `packet1.toString()`. Aligning those could change the charset behaviour, and that belongs in its own change. The tag numbers and the gender and level parsing also stay the same.

Other callers of the old names, such as UI adapters that read `getNick` from mic-order items, probably need the same rename, and I will search for them. A test should feed a mic-order packet with tag 1 through each handler and check that `getNickname` returns the expected text. It should also check that inserting self copies the account nickname into the new queue item.